The pause/resume/quit fight test checks the windmill menu, sound and music toggles, resume, and quit-with-refund. It says nothing about volume. The wanted behaviour: while the game is paused, the music stream plays at half its volume. Leaving the pause, whether by resuming or by quitting back to town, restores the player's original volume. This must hold even if music is switched off during the pause, so the player's device volume never stays changed.

The test `pauseResumeAndQuit` in `FightTest` opens the pause menu at (750, 25) and checks `Data.bool_pause` and that `Game.game_index` stops and resumes. It then pauses again, confirms the quit, and checks the return to "Vave" and the `jiecao` refund of 47. Because it never reads the audio stream, a pause that ducks the music and then forgets to restore it goes unnoticed. That leaves the user's system volume wrong after playing. I want the test to fix the contract. Before pausing, it sets STREAM_MUSIC to 6 through `MyActivity.am.mAudioManager`, a known starting value. After resume it expects 6 again. During the second pause it expects 3, which is half, and 6 is even so the halving is exact. It then taps (400, 280), probably the music toggle, before quitting. After landing in "Vave" it expects 6 once more.

The toggle-then-quit path is the edge case I care about most. A naive restore might skip when music is off, or the toggle might overwrite the saved volume. Asserting on the real `AudioManager` rather than on an internal flag proves the device-visible state. The production side still needs a look: it must remember the volume at pause time and restore it on both the resume and the quit paths. The new `AudioManager` import and the updated comment are the only other changes.